List adapters currently reach their item list through an awkwardly named getItems2(). In at least one caller, getData() is used for the same list. Callers should use a single, clearly named way to get an adapter's items, which keeps the adapter code consistent and easier to read.

In ImageTextAdapter, the preview click builds its image list by calling getItems2(). It skips empty strings. It sets the index by counting the non-empty entries before getAdapterPosition(), floored at 0 through Math.max. The reason for the getItems2 name is unclear. The same call shows up in FeedbackPicAdapter, CreatePicAdapter, CreateDetAdapter, and the Select6Dialog and RefundDialog adapters. ClosureProtectionActivity uses getData() in one spot and getItems2() in another. These are probably two names for the same backing list on BaseListAdapter. I'll settle on getItems as the single accessor and update every caller to use it.

The filtering, the index arithmetic and the stream logic all stay exactly as they are. Only the accessor name changes. BaseListAdapter itself still needs a look to confirm that getItems returns the same live list that getItems2 and getData returned. RefundDialog and ClosureProtectionActivity mutate items in place, so they depend on it being that same list. A test should pin down that the preview index and image list, getUrls, getPics and the selection counts all come out unchanged.